In the node graph view, a link between two nodes should read as a directed arrow: a thin line from the edge of the source node to the edge of the target node, ending in a filled black arrowhead that touches the target. Nothing in the graph editor tests checks this for the view's own line-drawing, so it could regress without notice. Add a test that pins it down. Also make the existing link test's setup stop relying on what the tab-count increment happens to return.

The editor tests build lines with "line-add-with-name-and-ID" and check the canvas pixels. None of them passes the node graph view's own drawing procedure, so the arrow users actually see is untested. One existing test also gets its out tab through a ternary on the result of "tab-out-incr". If that call ever returns null, the test quietly passes null as the line's source instead of failing where the problem is. I am rewriting that setup to plain steps: increment both tab counts, then fetch the refs. The meaning stays the same, but nothing depends on a return value that no one promised.

For the new test I stack node A above node B (A centred at y 60, B at y 300, both at x 100). The line then runs straight down, and its end lands on B's top edge. I compute that edge from "get-size": 300 minus half the height. I create an instance of the graph view frame object, turn off dashing, and hand its line-draw procedure to the line-add call as the extra argument.

The pixel checks have to tell an arrowhead apart from a plain line. Nine pixels above the edge, two pixels either side of the centre (x 98 and 102) must both be black, which only a filled triangle gives. Forty pixels above the edge, x 100 must be black and x 102 white, so the shaft stays thin. I keep the sample points few and close to the tip so that small changes in arrowhead size do not break the test.